The RFID reader implementation does not build or inject cleanly alongside the reworked Bluetooth server layer. It still marks itself with an unclear annotation, `e4.c_2`, instead of the standard singleton scope the rest of the Bluetooth classes are moving to. It also types all of its transport callbacks against the `SyncCallbacks` holder rather than the tag server interface they are being aligned with. The reader should be a single shared instance under the standard scope and should use the same callback types as the server, so it compiles and wires up consistently. Its runtime behaviour must not change.

Right now `RfidReaderImpl` carries `@c_2` imported from `e4`. What that annotation does is unclear from its name. Neighbouring classes in `app.bluetooth2` are switching from `e4.Singleton` to `javax.inject.Singleton`. `GattServerController` is dropping its own `ApplicationScope` for the same one, and `CompositeServerProvider` now implements toothpick's `Factory` and resolves through `Scope.getInstance`. The reader should follow suit. It keeps one `ReaderState` and sets it before each transport call so that callbacks fired during that call see the new state. Its listeners must also be notified in registration order. Both only make sense if every consumer gets the same instance, so the standard singleton annotation states the intent plainly.

The second issue is the callback types. Every field the reader hands to the transport is an anonymous instance of a `SyncCallbacks` nested interface: `identificationCallback`, `syncCallback`, `dataCallback`, `tagListCallback`, `tagRemoveCallback`, `ownTagRemoveCallback`, `confirmCallback`, `infoCallback` and `writeCallback`. `GattServerController` implements `TagServer` and refers to `ClientCallback`, `AuthCallback`, `NotifyCallback`, `TagListSender` and `DeviceInfoCallback` without a qualifier. So these are probably nested in `TagServer` now. If the reader keeps the old holder, it either fails to compile or passes types the server no longer accepts. I plan to retype each field against `TagServer.X` and drop the `SyncCallbacks` import in favour of `TagServer`.

I considered keeping `SyncCallbacks` as a thin alias layer, with interfaces extending the `TagServer` ones. That would leave two names for one contract and would invite the sort of mismatch I am fixing. Renaming at the use sites is mechanical and leaves one source of truth. I also won't touch the callback bodies. The comment on `syncCallback` explains that every event except scan start and scan stop cancels the sync timeout, and that the state stays SYNCHRONIZATION. That logic has to survive untouched.

The risky part is signature drift. Each anonymous class overrides methods such as `onOpened`, `onScanStarted`, `onDisconnected`, `onTagsRequested(List<TagEntity>)`, `onTags(List<TagEntity>)`, `onNotify`, `onTimeout`, `onDeviceInfo(InfoPacket)` and `onByte(byte)`. I still need to check that the `TagServer` nested interfaces declare exactly these methods with these parameter types. `@Override` will flag a missing method but not a new abstract one I forgot to implement, though the compiler will catch that too. `TagEntity` and `InfoPacket` stay in `app.bluetooth.server`, and `InfoPacket` is moving to Gson's `SerializedName`. Neither affects the reader's imports.

Other places need a look as well. `CompositeServer` forwards to `TagServer`, so its method parameters probably need the same retyping. The server methods are being renamed (`pair`, `authenticate`, `requestTags`, `requestDeviceInfo`, `write`, `startServer`), but the reader calls `transport`, a `CompositeServer`. Whether its call sites change depends on whether `CompositeServer` keeps its own method names, and I need to check that. Any remaining `SyncCallbacks` references in the project should be found and moved. Then it can probably be deleted.

For tests, I want to pin down that resolving `RfidReader` from the toothpick scope twice returns the same `RfidReaderImpl`. Without this, the singleton annotation is only decoration. I also want a test that drives each callback through a fake `TagServer`/`CompositeServer` and checks that listeners receive events in registration order. It should also check that the sync callback still cancels the timeout on every event except scan start and scan stop, leaving the state unchanged. Together these show the retyping changed wiring, not behaviour.